SignInAccountStore calls helpers whose names no longer match the library it builds against: a null check on the context in getInstance and the JSON parsing of the stored GoogleSignInAccount. It should call the current helpers so the store compiles again and keeps restoring saved accounts.

Right now getInstance checks the context through com.google.android.gms.common.internal.a_2.i, and the account-loading path turns the stored JSON into an account with GoogleSignInAccount.K. These names are unclear, and they probably don't resolve against the play-services version the project uses now. That would leave the class uncompilable, or failing at runtime when it is loaded. The library's public equivalents are Preconditions.checkNotNull for the argument check and GoogleSignInAccount.zab for the static JSON parser. I'll call those and leave everything around them as it is: the instanceLock handling, the buildAccountKey lookup, and the catch that treats a JSONException as no stored account.

One thing still needs a look. I need to confirm zab takes a String, returns a GoogleSignInAccount, and declares JSONException, so the existing catch still compiles. A test should show that getInstance rejects a null context, that a valid stored account JSON comes back as an account, and that malformed JSON leaves the account null.